Sprite orientation is written to the wrong field of the sprite component. Arrows and other entities that should face their travel direction get an angle stored as a delay value, so they never visibly rotate. They should be drawn turned to match where they are heading.

In ArrowShooter, the arrow's heading is computed (angle plus a 180° offset for the art), and the face-along-travel helper computes diff.nor().angle(). Both results are assigned to the `delay` field of the component fetched through Components.sMapper. That field's name says it is a delay, not an orientation. So the angle probably never reaches the renderer as a rotation, and the sprite stays unrotated. The component has a `rotation` field, and that is where a heading belongs. The angle math and the 180° offset are correct, so I keep them as they are and change only the target field.

The same misuse exists elsewhere. FireballSpellBehavior and TweenSystem write angles to `delay`. TweenSystem and ShieldSeal also write scale values to `alpha` where `scaleY` is meant. Those get fixed together. Other uses of `delay` and `alpha` still need a look. One edge case stays: when start and target coincide, the direction is a zero vector, and the resulting angle is whatever `angle()` returns for it. A test should check that `rotation` equals angle + 180 for an arrow, and that `delay` is left untouched.